The session controller's accessors were reworked: storage access, message persistence and the user identity are now reached differently. The transaction cache still calls the old ones, so it no longer fits the controller. It needs to work against the current controller and keep the same behaviour. Each generation's transaction list must still be saved, loaded and removed under a key scoped to the current driver.

Today `TransactionCache` reaches the preferences through `getStorage()`, persists with `save` and `load`, and builds keys from `getUserId()`. When saving, it checks whether the generation key already holds something. If so, it logs a warning and removes it before writing the new `TransactionListMessage`. Other callers such as `TodaysTotalControl` and `DriversController` now reach the preferences through `getVersionInfo()` and the identity through `getDriverInfo().driverId`. So I route this class the same way: `getVersionInfo()` for the existence check, `saveMessage`/`loadMessage` for persistence, and `getVersionInfo().remove2(key)` for deletion. I'm keeping the class's logic as is rather than adding a local adapter for the old names.

Some points need a look. It's unclear why the removal method is called `remove2`, so I should confirm it really deletes the entry. `getDriverInfo()` could be null early in a session, where `getUserId()` may have behaved differently. `driverId.toString()` may also not give the same text as the old user id, which could orphan entries already stored. A test should save a generation and load it back. It should save the same generation twice and expect the warning and a clean replacement. It should also check that removing a generation leaves nothing to load, and that the key follows the "<driverId>_generation_<n>" form.